The dialog helpers DatePickerHelper, StringSearchDialog and TimeRangePickerDialog live in a package named only "y", which tells readers nothing about what it holds. Move them into a package whose name says they are dialog helpers, so the SDK is easier to navigate and maintain.

This file imports DatePickerHelper, StringSearchDialog and TimeRangePickerDialog from com.renrirel.knownuggetssdk.y. The name of that package is unclear, and it sits next to descriptive siblings such as utils and mediapicker. I'm moving the helper classes into com.renrirel.knownuggetssdk.dialogHelper. The classes keep their names, so the only edit needed here is the import path. Nothing else in this file's logic depends on the package. A type alias is not an option in Java, and keeping the old package around as a wrapper or forwarding layer would only leave the unclear name in place.

Every caller has to follow: the createShift string forwarder, the task time-range listener and the task screen that uses DatePickerHelper. ProjectSearchDialog probably lives in the same package, so I still need to grep for any remaining ".y." import, including in other files. The compiler is the real test here. A build with no unresolved imports confirms the move, and opening each dialog once confirms nothing regressed.